The avatar-update branch in MineFragment refers to the image loader through single-letter types and methods: a listener type `e`, a resource type `b.b`, a target type `m`, and two callbacks both called `a`. That is hard to read and out of step with the named Glide API used elsewhere. It should read like the other avatar listeners, with the same behaviour as today.

In the case 2 branch, MineFragment passes an anonymous listener to BitmapUtils.displayWithRequestOptionsDefault. Right now the listener's type is `com.bumptech.glide.request.e`, its drawable type is `load.resource.b.b`, and `m` is imported as the target type. Both callbacks are named `a`, so the only way to tell them apart is by their parameter lists. One takes a drawable plus two boolean flags, sets it on mine_user_avatar_civ and returns false. The other takes an Exception and just returns false. User_setting_Activity, QrDialogFragment and BitmapUtils are moving to the named API in the same pass, so this file needs to move too or it will stop compiling against them.

My plan is a name swap only. I import Target and use the fully qualified RequestListener and GlideDrawable, matching how the file already spells out qualified names inline. The drawable overload becomes onResourceReady and the exception overload becomes onException. The argument order and the two `return false` values stay as they are, so default handling still runs after the manual setImageDrawable. I don't rename the existing parameter names (`s`, `tTarget`, `firstFlag`, `secondFlag`) here. A useful test is a successful load through this branch that leaves the loaded drawable on mine_user_avatar_civ, plus a failed load that neither crashes nor alters the view from inside the listener.